The order-confirmation adapter's binding code is hard to follow because its local names say nothing. The two layout-param fields are called param1 and param2, the rejected-side button is held in btn2, and the order-number text view is just tv. Anyone reading onBindViewHolder has to trace each name back to its definition to learn what it is for. We want these renamed so the names describe their purpose: the button's role, the number view, and the relative width each params object gives. Behaviour, layout and displayed text must stay exactly the same.

Right now the adapter builds two LinearLayout.LayoutParams in its constructor. Both use width 0 and WRAP_CONTENT height. The one called param1 has weight 1.0f and the one called param2 has weight 2.0f. In the bind code, the view fetched from R.id.btn_rejected is stored in a local named btn2. When confirm_order is 1, btn2 gets the reject string, the red background and param1. When confirm_order is 2, it gets the "finished making" string, a background chosen by call_status, and param2. Any other value hides ll_jiedan. Further down, the tv_number view is kept in a local called tv, which gets the LED typeface and the number text.

None of this is broken. The trouble is that a reader can't tell what the names mean. "param1" and "param2" say nothing about weights. "btn2" hides the fact that it is the btn_rejected view, and that matters because the same button shows the reject label in one branch and the finish label in the other. "tv" is only a type abbreviation. So the need is readability, not a fix.

I'll name the button after its view id, btnRejected. I considered a role-based name, but the role changes by branch, so the id is the one stable thing to anchor on. For the params, I'm naming by the effect on width relative to the confirm button: equalWidthParams for weight 1 and doubleWidthParams for weight 2. The existing comment already explains weight 2 as twice the share, so these names match what it says. Naming them after confirm_order values would tie them to business states that could change, while the width relationship is what the objects actually encode. The constructor comment that mentions param1 and param2 by name has to be rewritten to use the new names, and the recycling comment that mentions btn2 needs the same update. Stale comments would be worse than none. I'll rename tv to tvNumber to match tv_number.

I'm leaving the logic alone. Creating the Typeface on every bind, the `+ ""` string conversion, and the cached params being shared across rows are all kept as they are. Changing any of them is outside a rename. The two params objects are still single instances reused for every recycled row. I'm noting that but not touching it, because this task promises identical behaviour.

Edge cases to check for a pure rename: the fields are private, so nothing outside this class can reference param1 or param2. I'll still search the project for the old names in case the same fields appear in a sibling adapter copied from this one. A local named btn2 or tv can't collide with anything else in scope. The odd spacing in "param2= new" stays aside from the rename, which keeps the change focused. The same pass probably touches nearby fragments with similarly vague names. For example, an inflated view called inflate could become view, and event parameters called obj could become event. Those would each need their own check that no other reference breaks. Renaming an EventBus @Subscribe handler method is fine, because subscription is driven by the annotation and parameter type, not the method name.

As for tests, the rendered row should look identical before and after. With confirm_order 1, the rejected button has the reject text, the red background and weight 1. With confirm_order 2, it has the finish text, the background picked by call_status 0 versus other, and weight 2. Any other value hides ll_jiedan. The number view uses the LED font. A quick compile plus a manual look at the order list is probably enough, given that nothing functional moves.